Video recording fails silently or misbehaves. Recording does not stop on its own when the maximum recording time is reached; the tick keeps going far past the limit. If the recorder fails to start, the user still sees "start recording", an empty video file is left behind, and the screen stays in recording mode. If the camera cannot be opened, nothing tells the user, and the capture buttons stay up with no preview. Recording should end at the configured limit, and any start or open failure should be reported to the user. A failed start should also remove its leftover file and return the screen to capture mode.

The tick handler for message 2 removes any pending 2, then reposts itself every second while `progress < MAX_RECORD_TIME`. `progress` counts seconds, but `MAX_RECORD_TIME` is in milliseconds. The later check against `MIN_RECORD_TIME` already treats it that way. So the tick chain runs about a thousand times longer than intended before the else branch ends recording. I'll compare `progress * 1000` against the limit and keep the single-chain removal as it is.

`startRecorder` sets `recorderPath` first, then calls `startMediaRecord`, and only afterwards sets `isRecording = true`. Its catch block is empty. When the start throws, the caller still posts the first tick and always toasts `start_recording`, and the new file stays on disk. The cleanest signal I already have is `isRecording`. If it is false right after `startRecorder`, the start failed, so the toast can pick `system_exception` from it. I prefer that to making `startRecorder` return a result.

Inside the catch I'll print the stack trace, delete the file at `recorderPath`, null the field, and call `reset()`. I expect `reset()` to bring back capture mode by way of the end message, but that path still needs a look. The first tick is posted right after `startRecorder` returns, so I need to check that it does not fight with `reset()`. The old comment claimed close and pause can delete the file after a failed start. That no longer describes the design, so the comment should only say the path exists so it can be deleted on failure. One more thing to check: if `getUploadVideoFile` itself throws, `recorderPath` still holds its earlier value, possibly null. Building a `File` from null would then throw inside the catch.

`openCamera` shows the take buttons first and swallows the `RuntimeException` from `cameraManager.openCamera`. I'll leave the buttons as they are, log the exception, and toast `system_exception` so the user knows why there is no preview.

Tests should pin down four things. Ticking must stop once `progress * 1000` reaches `MAX_RECORD_TIME`. A forced `startMediaRecord` failure must show `system_exception`, leave no file, and set `recorderPath` to null. A camera open failure must show the toast. A normal start must still show `start_recording`.